PIN change error handling crashes with a NullPointerException when the server reports a failure without a reason code. Such errors should show the generic error popup instead. The controller also refers to the host activity through an unclear class name, d_2. It should use the standard AndroidX FragmentActivity type so the code reads clearly and matches the rest of the auth flow.

When the PIN change fails, the controller picks the wrong-old-password popup by calling exceptionError.getReason().equals("CHANGEPWD001"). The comment there assumes getReason() is never null, but nothing enforces that. A failure with no reason code throws before any popup is built. Turning the comparison around to "CHANGEPWD001".equals(getReason()) handles a null reason and sends it to the existing else branch with the generic error. That is simpler than adding a separate null check, and it keeps the branch structure as it is. I'm also removing the stale comment about non-null.

Both retry handlers cast context to d_2 before calling onBackPressed(). Related classes such as OnCodeProvidedListener and GoogleApiManager are moving to androidx.fragment.app.FragmentActivity, so the import and both casts here should change to match. The cast still assumes the context is an activity, which is unchanged. A test should check two things: an error with a null reason shows the generic popup without crashing, and CHANGEPWD001 still selects the wrong-old-password message.